In the popular wallpapers tab's load-finished handling, a local variable named `cacheStateTag` only ever holds the user-facing error text shown in a toast. The name suggests cache bookkeeping and misleads readers. It should be renamed so the code says what it actually holds.

In the post-load callback of `PopularTabFragment`, after the progress bar is hidden, a local `String cacheStateTag` is declared. In the lines I can see, its only use is on the `network_error` path. There it is set either to `R.string.fail_load_msg`, when `DeviceUtils.isNetworkAvailable` says the device is online, or to `R.string.network_error_msg` otherwise, and then passed to `DeviceUtils.showCenterLongToast`. Nothing in these lines treats it as a cache state, and the nearby cache-warming comment on the `result_ok` branch makes the name even more misleading. Still, I need to check the `result_ok` branch for any other use before renaming.

I'll rename it to `message` at the declaration and in both branches. It stays a local, so nothing outside the method needs to change. Behaviour stays exactly the same: same strings, same toast, same `logInfo` call. No new test is needed beyond confirming the code compiles and the error toast still shows.